The push-token completion listener in the launch view model passes its success and error callbacks as `ia.b_2` objects with a method `a`. This is an unclear callback type. The callbacks should use RxJava's standard `Consumer` interface, matching the rest of the view models, so the subscription code is readable and behaves the same.

Right now `PushTokenCompleteListener` subscribes to `restApiHelper.createDeviceArn(token!!)` through `.j(...)`. It passes two anonymous objects that implement `ia.b_2` and override `a`. One object takes a `BaseResponse`: it stores the device token only when `errorCode` is null or empty, then calls `navigateToHome()`. The other takes a `Throwable`: it prints the stack trace, then also navigates home. The name `ia.b_2` tells a reader nothing. The same callback role is being moved to `io.reactivex.functions.Consumer` in the sibling listeners and consumers, such as `FcmTokenListener`, `NoOpErrorHandler` and `ErrorStatusConsumer`, so this file should do the same.

I'll import `Consumer` and keep the anonymous objects, not turning them into SAM lambdas. Each object now overrides `accept` instead of `a`, and the bodies stay exactly as they are, so both paths still end in `navigateToHome()`. The `.j` method already accepts `Consumer` parameters, as the calls in `FcmTokenListener` and `AddDiscussionViewModel` show. A test should check that the token is stored only when there is no error code, and that navigation happens on success and on error.